Status-bar and navigation-bar checks across the joke module go through an unclearly named helper, g_2, whose single-letter methods give no hint of what they return. Call sites should read clearly as asking about nav-bar visibility, status-bar height or nav-bar height, with behaviour unchanged.

In ScreenSizeRunnable.run, the fragment's activity is fetched, and when it is non-null VideoLayoutUtils.navigationBarAtBottom is set from g_2.c(activity). When the activity is null, because the fragment is detached, the flag keeps its previous value. The same opaque helper also appears elsewhere. The no-argument c() gives the status-bar height and b() gives the nav-bar height. Because c is overloaded with two unrelated meanings, readers can't tell what any call does. I'll use the readable BarUtils API in its place: isNavBarVisible(activity) here and in ResizeRunnable, getStatusBarHeight() and getNavBarHeight() in the layout, toast and offset code. I'll also update the imports and the comment in VideoLayoutUtils.

The null-activity guard stays as it is. The swap must be strictly one-to-one, so a test should confirm two things. First, navigationBarAtBottom matches isNavBarVisible for an attached activity. Second, it is left untouched when getActivity() returns null.